In the goods monitor list, every bind of a row registers another global layout listener on its horizontal scroll view, and none is ever removed. As rows get rebound while scrolling, listeners pile up on the view tree and keep running on every layout pass. That wastes work, and the stale ones can keep references to old row state. Each bind should leave behind at most one short-lived listener.

Right now the bind code in GoodsMonitorAdapter adds a new ViewTreeObserver.OnGlobalLayoutListener to scrollView each time. That listener checks helper.isLayoutFinish(). If layout is not finished, it scrolls to offsetX and marks the helper as finished. Nothing ever unregisters it, so recycled views collect one extra listener per bind. Every one of them keeps firing on each global layout and keeps holding onto helper and offsetX from earlier binds. The existing comment already says only the first callback does anything useful, so the rest are dead weight.

My fix is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, so each listener fires once. The isLayoutFinish guard stays as it is. One edge case: if the first layout pass after a bind happens while the helper is already marked finished, the listener is removed without scrolling. That matches the intent that later layouts leave the position alone. I also update the comment to describe the removal.

A test should rebind a row several times and check two things. The observer should hold no leftover listeners after a layout pass. The restored scroll offset should still be applied exactly once.